The Renren sync in the mood screen, and the other callers of the renn SDK, call methods with single-letter names like a(), b(), g() and d(). This makes it hard to tell which field is the title and which is the description, or which callback means success. The callers should use descriptive names so the code is readable and mistakes are easier to catch.

Right now syncFeed builds a PutFeedParam through b, a, d, c and e. It reaches the service with RennClient.a(...).g().a(putfeed, callback). Its callback has two overloads, both named a: one takes a RennResponse and one takes an error code and message. The only way to tell success from failure is the parameter list. The strings that go in ("标题", "创建了晒", the trimmed content text, the optional imageUrl, the fixed target URL) are fine; the names around them are the problem. I want the SDK surface to read as setTitle, setMessage, setDescription, setImageUrl and setTargetUrl, with getInstance, getRennService and sendAsynRequest for the call and onSuccess and onFailed for the two callback methods. Behaviour stays the same. The imageUrl is still set only when it isn't empty, both toasts stay, and the try block still only prints exceptions.

This is a rename across the SDK boundary, so every implementer and caller has to move with it. ShareManager$2 needs the same callback names. LoginManager and the login test call RennClient.getInstance. RegisterManager$1 uses onLoginSuccess, onLoginCanceled, getAccessToken().accessToken and getUid(), and its doc comment must be updated too. The existing login test still covers sign-in, and a sync test should check that the success and failure paths show their toasts.